Today the app version reported when a phone is paired, and the version shown in Settings, is a hard-coded "1.3.4". It drifts from the version actually built whenever the build version changes. Both should always report the real build version. The first-run pairing flow also repeats its user-facing Spanish messages and status literals in more than one screen. These should have one shared definition so that the screens cannot say different things.

Right now `FirstRunViewModel` passes the literal "1.3.4" as `appVersion` to `deviceRepository.registerDevice`, and `SettingsUiState` defaults `appVersion` to the same literal. Nothing ties either value to the Gradle version name. After any version bump, the server records stale versions for newly paired devices and Settings shows the wrong number. The fix is to read `BuildConfig.VERSION_NAME` in both places. I prefer that to keeping a second constant in sync by hand, because the build already owns that value. I should make sure BuildConfig generation is enabled for the module. It probably is, but newer AGP versions make it opt-in.

While I'm in the pairing code, the rate-limit text, the expired-session hint and the network-failure message are inline strings. `AlreadyCapturingScreen` also inlines the "other organization" notice and compares status against "active". I'll move these into `FirstRunRules` (RATE_LIMIT_MESSAGE, SESSION_EXPIRED_MESSAGE, NETWORK_MESSAGE, OTHER_ORGANIZATION_NOTICE, DEVICE_STATUS_ACTIVE) and keep the existing wording. The expired-session branch in the error path still picks its message from `isSessionExpired()`, so behavior doesn't change. The "active" constant must stay lowercase because the check lowercases status first. Tests should pin down three things: the `appVersion` sent during registration equals VERSION_NAME, the Settings default matches it, and each error outcome maps to the intended shared message.